In the TIFF download callback, the field `currentPath` and its constructor argument actually hold a file name, not a path. The only place it is read compares it with the last entry of `fileNames`. The misleading name makes the "is this the last download?" check hard to read and easy to misuse. The name should match what the value really is.

Today `TiffDownloadCallback` stores a string in `currentPath` and reads it in one place. It checks `currentPath.equals(fileNames[fileNames.length - 1])` to decide whether this callback is the one that sets `selectedPosition`, starts the viewer with `startActivityForResult`, and dismisses the `progressDialog`. Because it is compared against an entry of `fileNames`, it is in practice a file name. The class also keeps a separate `paths` list, which makes the "path" wording more confusing. I will rename both the field and the constructor parameter to `fileName` / `fileNameVal`.

This is a rename only. The parameter keeps its type and position, so callers that build the callback positionally should compile unchanged, though I still need to check that each caller really passes a name and not a path. I will not rename `paths` or `fileNames`, because they already describe what they hold. Behaviour does not change. A test should confirm that a callback built with the last entry of `fileNames` launches the viewer and dismisses the dialog, and that one built with an earlier name does neither.